In CallbackRunnable, the local variable holding the UI manager is named resolveTheUIManager, which reads like an action rather than the object it holds. The name should say plainly that it holds the UI manager, so the block that resolves a view is easier to read and maintain. Behaviour must not change.

In the branch that handles a Function1 payload, CallbackRunnable fetches the UI manager through UiManagerProvider.getUIManager(request.reactContext) and stores it in resolveTheUIManager. It then logs a warning and rejects when that is null. Otherwise it calls resolveView(tag) on it. The verb-like name suggests a method or a pending step, not a held reference, and it clutters the null check and the call. I'm renaming it to uiManager, which matches the UIManager type and the provider's name. That is clearer than something like resolver, which would blur it with the view-resolving step that follows.

This is a purely local rename inside one method, so only the declaration, the null check and the resolveView call need updating. The log text, the rejection path and the handling of a null view stay as they are. I should check that no other local in that scope is already called uiManager. No new test is needed beyond the existing ones. They should still show that a null UI manager rejects the promise and that the block only ever receives a non-null View.